Some float fields in the Main activity are written as double literals wrapped in a (float) cast, and CalculateFrequencis casts an integer division to int. This is noisy and unidiomatic. Write these values in plain Java form, with no change to their values or to behaviour.

In Main, USTAVKA is a final float, the dead-zone below which readings are shown and stored as zero. Alpha is the low-pass weight for the gravity estimate. Both are set by taking a double literal, 0.02 and 0.8, and casting it with (float). Writing 0.02f and 0.8f gives the same float values without the cast. The cast only hides that the literal is double-typed. A float literal states the intent directly and matches how a field declared as float should read.

In CalculateFrequencis, `(int) (count/2)` does nothing extra. Assuming count is an int there, as the cast implies, count/2 is already integer division that truncates, so an odd count still drops the remainder, as the comment says. Removing the cast keeps the array length the same. None of this should change runtime behaviour. A test would only need to confirm that the frequencies length is still count/2 for odd and even counts.